The chan module configuration screen no longer builds against the current version of the form library. The library's field constructors have changed their parameter names. A label's text is now given as its default value. A field's storage key is now a tag. A dropdown's options are now its possible values. Our pain-care, asthma, VHC and survey-type configuration still uses the old names. The screen should compile again and behave exactly as it does today: the same labels and title appearance, the same "lastname", "firstname" and "type" keys, the same survey-type choices, and the same required-field checks.

The configuration transaction builds a list of form fields for each module kind. Pain care gets label fields above the doctor and technician selects. Asthma and VHC get a title-styled label followed by lastname and firstname inputs, and both inputs carry a RequiredFieldRule. The survey section gets a required dropdown keyed "type" that is fed from ChanModuleOptions.surveyTypeOptions. All of these are called with named arguments: label on LabelField, key on InputField, and key plus options on DropDownField. Those names no longer match the form library's constructors, so the file stops compiling.

The fix is to rename the arguments and nothing else. For LabelField, the displayed text now goes into defaultValue, and appearance stays as it is. For InputField and DropDownField, key becomes tag. The dropdown's options become possibleValues. On InputField the label and placeholder arguments keep their names, and so does placeholder on DropDownField, so I leave them alone. The values passed in stay the same: the same string resources, the same "lastname", "firstname" and "type" strings, and the same options source. The `.apply { addRule(...) }` blocks also stay as they are.

I could put a local wrapper or extension over the constructors that keeps the old names. That would hide the library's vocabulary and add one more layer to maintain. Other places in the project are already being brought in line with the library's current API, for example the move off EmptyData to persistentListOf for paragraph values. Calling the constructors directly with their new names fits that direction.

There is one real risk. The comment here says "doctor" and "technician" are the keys the selected users are stored under, and the patient inputs are keyed "lastname" and "firstname". Whatever reads the submitted values probably looks them up by these strings. That code still needs checking, to confirm it now resolves values by tag rather than by a key property that may have been renamed or removed. The same applies to the doctor and technician select fields, which I leave unchanged here. They should still be checked against the new constructor names.

A test should build the config for each module kind and check a few things. The label fields should show the expected string resources, and the asthma and VHC titles should keep LabelFieldAppearance.title. The inputs and the dropdown should expose the tags "lastname", "firstname" and "type". The dropdown's possible values should equal ChanModuleOptions.surveyTypeOptions. An empty lastname, firstname or survey type should still fail validation.